For AJMSB and CEDGE1, the OTP register button jumps straight to the TPIN screen in add beneficiary without checking the OTP. These banks should verify the OTP first and only then ask for the TPIN, and only when approving a beneficiary.

Right now the btn_otp_register handler branches on bankCode. For AJMSB or CEDGE1 it sets stage to "second", hides otpLayout and shows tpinLayout, and it never calls verifyOtp(). Every other bank goes through verifyOtp(). So for those two banks the OTP typed in is never sent for verification. In add mode the flow also detours into TPIN when it probably shouldn't. The success handler after OTP verification already switches on mode: "add" goes to submitAddBeneficiary() and "approve" goes to approveBeneficiary().

I'll make the click handler call verifyOtp() for every bank. The bank-specific step moves into that success path, as an "approve" branch for AJMSB/CEDGE1 that sits before the generic approve branch. That branch sets stage to "second" and swaps the layouts instead of approving right away. Add mode then submits directly for all banks. I still need to check that tpin_btn_submit's "second" stage ends up approving. A test should pin four cases: the OTP is verified for these banks, TPIN appears only after a successful approve-mode verification, add mode never shows TPIN, and other banks approve as before.